In a chapter with several images, an image that waits for the book archive to load can come out the wrong size. Once it loads, it uses the width, height and scale of whichever image tag was handled last, not its own. For example, a stylesheet rule of 50% on one image can be replaced by another image's inline 25%. Each image should keep the sizing its own tag and styles gave it, however late its data arrives.

Right now `ImageResourceHandler` keeps only the href, the builder, the span range and the placeholder-only flag. When its resource arrives, both the resave path and `showUri` call `imageHandler.appendUri(builder, uri, start, end)`. That method hands the tag handler's shared `explicitWidth`, `explicitHeight`, `widthScale` and `heightScale` fields to `ResizableImageSpan.setSizing`. Those fields hold the values for the tag most recently handled. A deferred load therefore picks up a later image's sizing. Only images found through `ContentParser.hasImage` are appended at once with their own values.

The fix is to capture the sizing when the handler is built in `ImageTagHandler`. I can give `ImageResourceHandler` its own width, height and scale fields, set right after construction, and add an overload of `appendUri` that takes sizing explicitly. Both load paths in the resource handler then pass their stored values. The existing four-argument `appendUri` delegates with the tag handler's current fields, so immediate callers behave as before. Holding a reference back to the tag handler would not help, because its fields keep changing. If sizing is never set, the fields default to 0 and scale 1.0f, which is the no-explicit-size case. `ResizableImageSpan` is changing at the same time so that a fixed width and height are honoured at scale 1. A test should parse one chapter with two images of the same source, one sized by the stylesheet and one by an inline percentage, and check that each span keeps its own width.